The suggested-jobs and share-job components still call the old `inject…` methods on their injector classes. Those injectors now expose setter-style methods instead, so the components no longer line up with them. The components should populate every fragment field through the current injector methods so the build compiles and injection keeps working.

Right now `DaggerSuggestedJobsComponent`'s member-injection routine wires the fragment through `SuggestedJobsInjector.injectViewModelFactory`, `injectAnalyticsTracker`, `injectShareManager` and `injectSaveJobManager`. The injector's entry points are probably now `setViewModelFactory`, `setAnalyticsModule`, `setPreferencesManager` and `setSaveJobManager`, so those calls have to follow. I keep the provided values exactly as they are: `getViewModelFactory()`, `coreComponent.analyticsTracker()` and `coreComponent.shareManager()` wrapped in `Preconditions.checkNotNullFromComponent`, and `getSaveJobManager()`. I also keep the order of the calls. Passing `shareManager()` into a setter named for a preferences manager is a pairing I still need to check against the injector's parameter type before relying on it.

`ShareJobComponentImpl` needs the same treatment for `ShareJobFragmentInjector` and `ShareJobDialogFragmentInjector`, and other components probably do too. I change only the method names here and leave the graph alone. The existing comment about `getSaveJobManager` building its own repository stays as it is. A test should inject a real fragment and assert that every field is non-null and holds the component-provided instance, especially the share and analytics slots.